The line list screen does not fit with the rest of the app any more. It imports DrawerHelper from a package that no longer matches where the drawer helper lives. It calls toolbar and action bar methods under short names that are unclear, instead of the standard AppCompat calls. It also reads and writes a shared line cache on PrincipalActivity under a name the other screens no longer use. The screen should build again, set up its toolbar in a readable way, and share one line cache with the rest of the app, so lines load once and are reused.

Today this activity sets up its toolbar twice, once while binding views and again in setupToolbarAndDrawer, each time through `O(toolbar)`. On the first pass it also calls `G().t(true)`. From how the code is used, these are probably the same operations as setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(true), just under opaque names. The sibling screens already use those standard calls, and EstacionFichaActivity swaps `s`/`t` for setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So I will use the named AppCompat methods here too instead of keeping helpers whose meaning is unclear. I will keep the existing order of steps. In setupToolbarAndDrawer, setActivityTitle still reads the tag from titleView, which bindViews must have set first.

The shared cache is the other real problem. In onResume this screen fills PrincipalActivity.lines lazily via LineStore.searchLineas, and filterLines copies or scans it. The sync helper in AppUiHelpers now writes PrincipalActivity.listaLineas, and the station screens use listaEstaciones. If this screen kept its own field, it would never see data the sync had already loaded, and it would load lines again. That is why the lazy fill in onResume, the empty-filter copy and the filtered loop should all move to listaLineas.

The DrawerHelper import moves to app.drawer, matching the other activities. I considered leaving a forwarding class in the old package, but every caller is moving, so a clean rename is simpler. Someone still needs to check that PrincipalActivity actually declares listaLineas, and that nothing else in the project still refers to the old `lines` field or the old drawer package.

Behaviour should not change. When there is no filter, filterLines copies the whole cached list. Otherwise it keeps entries whose accent-stripped, upper-cased short name, long name or description contains the filter. A test should check three things. First, opening the screen with an empty cache fills listaLineas once and shows every line. Second, a query matches regardless of accents and case. Third, when the sync has already filled listaLineas, the screen reuses that list and does not search again. A quick check of the toolbar should confirm that the title is shown.